The request and response entity classes map their fields to server JSON keys through an annotation the JSON layer probably does not honour. MailAddressVo, whose field names differ from the server's address keys, probably goes out under the wrong keys today. Every entity should be read and written under the server's key names.

Most entity fields carry a NameAlias annotation naming their server key, but that annotation's meaning is unclear, and the Gson-based JSON handling probably ignores it. Where field and key names agree, as in CustomerListDto or UserDto, that does little harm. MailAddressVo is different: cityId has to travel as "addressNo", contacts as "city", telephone as "name", moveId as "userId", and so on. Without an alias the real serializer recognises, those values probably leave under their Java names, and the server never sees them. I will switch every annotation to Gson's SerializedName and keep the key strings exactly as they are. I am not renaming the fields, because the constructor and getters depend on the current names. The unannotated fields, address and state, keep their own names. In AuditUserDto, the extra parentheses around "auditType" only group the string, so they need no change.

The same swap has to reach every entity still importing NameAlias. I also need to check that Gson is on the build path and that nothing reads NameAlias reflectively. A test should do two things. It should serialize a MailAddressVo with Gson and assert the eleven server keys in place of the field names. It should also deserialize sample JSON into CustomerListDto and AuditUserDto and check that the values land correctly.